The RMS clearing helpers (emptyMapImg, emptyMapBin, emptySpriteImg, emptySpriteBin and the cleanup of the old mapBin, mapImg and fight_frame stores) empty every store's "idx" companion by hand, right after emptying the store itself. RmsDb.empty already takes care of that companion, so each index store is cleared twice. This is redundant work on slow record-store I/O and may touch extra stores. Each clear should name only the data stores, leave the index handling to RmsDb.empty, and still leave the in-memory name lists reset.

Each clearing helper in RmsUtils calls RmsDb.empty on a store name and then again on the same name with "idx" appended. The helpers that have a "_name" store do the same for "_nameidx". The comment in emptyMapImg says each store has an "idx" companion and that both are emptied. The old-store cleanup follows the same pattern for mapBin, mapImg and fight_frame.

My understanding is that RmsDb.empty already empties the "idx" companion of whatever store it is given. If that holds, the explicit "idx" calls repeat work that has just been done. They may also do worse: emptying "fooidx" would presumably make RmsDb.empty go on to empty "fooidxidx", which means opening or creating a store nobody uses. Before I rely on this I need to read RmsDb.empty and confirm it clears the companion on every path. That includes the case where the main store does not exist yet, because these helpers also run as cleanup on stores that may never have been written, and the companion should still be cleared then.

Once that is confirmed, I keep one call per logical store: the base store and, where there is one, its "_name" store. I drop every explicit "idx" and "_nameidx" call. I could instead keep the calls and add a flag to RmsDb.empty to skip the companion, but that would spread the knowledge of the index layout across both classes. Leaving it inside RmsDb keeps the naming convention in one place. The comment in emptyMapImg needs rewording to say the companion is handled by RmsDb.empty. The lines that reset Resources.mapImgNameListInRms and spriteImgNameListInRms and spriteBinNameListInRms, and the note about the older store names, stay as they are.

A test should populate a data store, its "_name" store and both index companions, and then call each helper. It should check that all four stores end up empty and that no "idxidx" store is created. It should also call each helper when the stores are missing entirely and check that nothing fails. Last, it should check that the in-memory name list arrays are reset to the expected lengths.